BookShelfTest's showsOpensImportsAndDeletesBooks is flaky. It can start with books that other tests in the same run left in the app's book folders, so the shelf does not hold what the test expects. Its delete step can also run before the list has redrawn after a row is selected. The test should pass reliably whatever ran before it.

The test imports a book from Constants.ROOT_PATH and then counts rows on the shelf, for example waiting for two children before tapping the first. Tests in this run share the filesystem under Constants.BOOK_HOME_PATH, so books that ChooseFilesTest or others import probably stay behind and inflate the shelf. I will empty that folder at the very start of the test through a shared helper next to tap in Server. The helper walks the tree in reverse order so files are deleted before their directories, and it does nothing if the folder is missing.

The second fix is about timing. After the tap, the "已选择1本" text is already updated, but the list has probably not laid out its selection state yet, so clicking delete at once does not match what a user could do. I will wait until the list no longer has a layout requested, which stands for the next frame, and only then click delete. The test should confirm that exactly one book remains after the delete is confirmed.